The PIP photo screen talks to the GalleryFinal photo picker, its logger and its file-copy helper through short, unclear names like b_2, c_2, e, i, a_2, d.b.a and cn.finalteam.a.b.a_2.a. Nobody can tell from the code which call sets up the picker, which one opens it, which builder flag turns on the camera or crop, or what the result callback hands back. I want this screen written against the library's normally named public classes and methods, with the same behaviour: same picker options, same request code, same logging, same copy to StoredPath. Then it can be read, reviewed and kept in step with the library.

Right now PIPFrame holds its picker state in fields typed cn.finalteam.galleryfinal.a_2, b_2, e and i, plus a List<b>. In initilizeVariables it builds the theme with i.a() and the function config with b_2.a() and a chain of single-letter setters. When the first image slot is picked, it builds the core config with a_2.a(...), passes it to c_2.a(coreConfig), and then calls c_2.a(RequestCodeForImageOne, functionConfig, mOnHanlderResultCallback). The callback is a c_2.a that reads the path with mPhotoList.get(0).a(). Logging goes through cn.finalteam.galleryfinal.d.b.a, and both file copies call cn.finalteam.a.b.a_2.a(inputFile, destFile). The code works, but every one of these names hides its purpose.

The fix is to move every reference onto the library's named API. The field types become CoreConfig, FunctionConfig, ImageLoader and ThemeConfig, and the list holds PhotoInfo. The builders become ThemeConfig.Builder and FunctionConfig.Builder, each finished with build(). The core config uses CoreConfig.Builder with setFunctionConfig and setPauseOnScrollListener. c_2.a(coreConfig) becomes GalleryFinal.init, and the picker launch becomes GalleryFinal.openGallerySingle. The callback type becomes GalleryFinal.OnHanlderResultCallback, and the path comes from getPhotoPath(). Logging becomes ILogger.d, and copies use FileUtils.copy from toolsfinal. I am choosing a full switch over wrapping the old calls in local helper methods with nicer names. A wrapper would keep the unclear names alive underneath and would double the surface to maintain.

The risky part is keeping behaviour exactly the same. In the FunctionConfig chain I read d(true) as setMutiSelect(true), a(true) as setEnableCamera(true), c(true) as setEnableCrop(true), h(true) as setEnableRotate(true) and g(false) as setEnablePreview(false). The remaining b(true), f(false) and e(false) stay as they are for now. The ThemeConfig chain keeps its a/b/g/c setters unchanged, and only its terminal a() becomes build(). I still need to confirm that those leftover single-letter setters resolve on the named builder classes. If any of them is ambiguous, I leave it alone rather than guess a name and change a flag by accident.

Some things deliberately stay the same. The request code stays 1000. The GlideImageLoader and GlidePauseOnScrollListener(false, true) arguments stay. The two-step order of init followed by the open call stays. The config enables multi-select but the screen opens the single picker, and I keep that pairing exactly. The callback still clears mPhotoList and copies in the results before reading entry zero. The copy still catches IOException, and in the edit path it still shows the "Edited photo could not be used" toast. The log strings stay word for word.

This screen is not alone. FourCollageFrame, OneCollageFrame and ThreeCollageFrame use the same picker wiring and need the same mapping, including the import block, the field types, the callbacks and the javadoc that names the copy helper. Other collage or editor activities probably follow the same pattern and still need a look. The build setup also has to expose the named GalleryFinal and toolsfinal classes, or none of this will compile.

For testing, the first check is that the project compiles with no leftover references to the old short names. Then, on a device, tapping the first slot in PIPFrame should open the picker with camera, crop and rotate available and preview off. Picking a photo should return through the callback with requestCode 1000, and img_main should show the selected path. The background task should copy Path to StoredPath, and the file at StoredPath should match the source. The ILogger messages should appear with the same text as before.